In the final assembly panel, if a user types a save path into the save-file text field before any save directory has been chosen, the panel fails when the field loses focus. With no directory set yet, the typed text should be taken as the whole path.

In the focus-lost handler on saveFileTextField, saveDir is rebuilt by calling saveDir.getParent() and joining the result with the typed text through string concatenation. The old comment says a directory must already be set. If saveDir is still null, that call throws a NullPointerException, and the user's entry is lost. There is also a second problem: when the parent is null, for example when saveDir is a bare name, concatenation would produce the literal prefix "null".

I'll switch to the two-argument File(String parent, String child) constructor and pass null as the parent when saveDir is null, or its getParent() otherwise. With a null parent, File treats the child as the whole path. That covers both cases without string juggling and also handles the separator. The comment needs updating to match. A result naming a directory that doesn't exist is still possible, and getSaveDirectory returning null for it is left as it is. Tests should cover three cases: focus lost with saveDir null gives a File equal to the typed text, focus lost with a set saveDir replaces only its last element, and a saveDir with no parent no longer gets a "null" prefix.